The webview activities that play cached voice clips and show cached pictures use local names that say nothing useful, or say the wrong thing. "armurlString" holds an .amr audio URL, though "arm" reads like a typo. "picssString" and "bytess" hold raw bytes, not strings. In sibling activities, a file named "tempMp3" actually holds AMR audio. Anyone who reads or changes the audio and picture caching paths gets misled. Please give these variables accurate, consistent names across the activities that share this logic. Behaviour must not change at all.

In this activity, a field named armurlString stores the URL of the last .amr link the webview tried to load. That happens in the URL-handling branch guarded by url.endsWith(".amr"). The field is read again in three places, and each one passes it to mService.toplay_direct: once after the cached bytes are written to the _voice.amr file while the service is bound, once in the download-progress handler when the percentage passes 99 and mysoundList is not empty, and once in the service-connection callback after registerCallback. Then there is the picture path. It reads _pics_tmp.gif through getBitmapFromSd into a final byte array called picssString, saves it with db.vcookieSave under "pic.zoneno.com", and Base64-encodes it into zone_pics_callback. The audio download path reads the voice file into a byte array called bytess and saves that under "audio.zoneno.com".

None of this is a bug. The problem is that the names lie. The field is really an AMR URL. The byte arrays are called strings, or carry a stray extra letter. I rename them to amrUrl, picBytes and amrBytes. picsurlString stays as it is, because it really is a String holding a URL. The sibling activities (wv1, wv5, BeaconListActivity) copy the same logic, so I make the same renames there too. I also rename their cache-lookup results to cachedAmr and cachedPic, and their tempMp3 file to amrFile, so that all the copies read alike. I considered pulling the duplicated download/cache/play code into a shared helper, but that is a structural change with real risk across several activities. Here I want a rename that I can check by reading it.

The care points are completeness and scoping. Every reference to armurlString must change in each class, or the build breaks. That part is easy, because the compiler flags any I miss. The more subtle point is picBytes. It is captured by the anonymous Runnable passed to runOnUiThread, so it has to stay final. The capture inside the Runnable has to use the new name as well. I also check that none of the new names shadow an existing field or local in the enclosing methods. A name like amrBytes or cachedAmr could already exist somewhere, and if it did, the code would quietly read a different variable. Other activities probably carry the same pattern, so I still need to search the project for the remaining uses of the old names.

Nothing observable changes. The URLs passed to toplay_direct, the cache domains, the "1212131121" value, the file paths and the JavaScript callbacks all stay the same. A regression check should confirm two things: that opening an .amr link with a cache hit still writes the voice file and plays that same URL, and that a picture request still calls zone_pics_callback with the same key and the same Base64 payload.